The ApkManager notification helpers carry dead and misleading code. The uninstall notification builds its payload in a variable named for installs, the download notification copies its argument into an extra local for no reason, and the package-parsing helper computes values it never uses. Clean these up without changing what any method sends or returns.

In the uninstall notification path, the JSON payload holding the listened package name is called installOne. That reads like a copy-paste slip and invites confusion with the install path, so I'll rename it deleteOne. ntfDownloadPackage copies name into a final pkName and only uses it once, so I can put name directly. In getOperatePackage, componentName, opType and the JSONObject outvalue are created and never read. The toString() on dataArray[1] is redundant because it is already a String.

None of this should change behaviour. getOperatePackage still splits the data string on ":" and returns the second element when there are at least two, otherwise the empty string, and it still skips the self-package case. Dropping getComponent() and getStringExtra("mData") removes no side effects, since those are plain getters. A test should confirm the returned package for a "package:com.x" data string, the empty result for a null data string, and unchanged JSON payload keys. In DownloadControl, the notifyUiRefresh parameter is renamed from fileName to packageName to match the "package" key it fills.